When the screen using the image loader is left and the cache is cleared, downloads still in flight keep running. When they finish, they write new files into the cache directory and put bitmaps back into the memory cache. Clearing the cache should leave it empty, and it should stay empty. Loading should stop, and no download that finishes late should add anything to the caches.

Right now clearCache only empties memoryCache and deletes the files under cacheDir. The download path opens a FileOutputStream on a temp file, copies the stream into it, and renames tmp to f. The loader task then puts the decoded bitmap into memoryCache and posts it to the handler. None of these steps checks whether the caches were cleared in the meantime. A task that was mid-download during clearCache can therefore recreate a file or re-fill memoryCache.

My plan is to have clearCache call executorService.shutdownNow() first and make the method synchronized on the loader. The three points that touch the caches also synchronize on the same instance: opening the temp file, the rename, and the memoryCache.put inside the task. Opening the file and the put both bail out when executorService.isShutdown() is true, and the download closes the input stream before returning null. I don't rely on interruption alone, because a blocking socket read probably won't respond to it.

There is a race to handle. A download can open tmp before clearCache runs. clearCache then deletes tmp, and the download keeps writing to the unlinked file. Because the rename is under the same lock, it runs after the delete and simply fails, so nothing new lands in the cache. The later decodeFile on f probably returns null, and the task then returns early.

A test should call clearCache while a slow download is in progress. It should then check that cacheDir stays empty, that memoryCache stays empty, and that no bitmap gets posted.